The forum theme-list code still uses unclear synthetic names. The post-permission callback hands a listener called ThemeListFragment$7$1 to the real-name check. The click listeners call the fragment through access$7000 and access$7100. These names hide what each piece does, which makes the posting flow hard to follow and maintain. Each class and entry point should say what it is for.

ThemePostPermissionCallback implements CheckPostManager.CheckPostListener. When ForumHelper.canPost reports that posting is allowed, it calls RealNameChecker.checkRealNameWithLogin with a listener named ThemeListFragment$7$1, which wraps the callback and the checkPostResult. Otherwise it shows the forum_no_permission_new_theme toast. That listener's name says nothing about its role, so I'm renaming it ThemePostPermissionResultListener. Its constructor arguments stay the same: the callback and the result. The call itself is unchanged, as are the mode argument 1, the null argument and the HTML prompt text.

The same cleanup covers the fragment entry points. access$7000 becomes refreshFromButton and access$7100 becomes checkPostPermission. The two click listeners and their comments are updated to match. The listener class needs to be renamed where it is declared, and every other reference in the project needs a look so nothing still points at the old names. This is a pure rename, so behaviour must not change. A test should check that the allowed path still starts the real-name check with the same prompt, and that the denied path still shows the toast.